The RechargeMidlet class carries a lot of small clutter that makes it harder to read and maintain. Alerts are declared as null and then assigned on the next line. Some local variables are computed and never used, or only copy fields that could be passed directly. One statement evaluates a string comparison and throws the result away. One length check is written as a double negative. I want these spots tidied so the code says what it means, with no change to what the MIDlet does at runtime, so later real fixes are easier to review.

The midlet builds an info Alert in several places: the two welcome screens after startup, the "Welcome" screen after auto-login, and the three branches that show a server response. Each one declares Alert alert = null and then assigns new Alert(...) on the following line, sometimes with odd indentation. The null start does nothing. The variable is always assigned before use and never read in between, so the declaration and the construction can become one line. Timeouts stay as they are: 3000 for the welcome screens and Alert.FOREVER for responses. The setCurrent targets stay the same too.

In the auto-login path, once RMS_PIN, RMS_EMAIL and RMS_PWD are non-empty, the code builds a String message from "Auth " plus the pin and never uses it. It only prints a masked "message:: Auth ****" line. It also copies RMS_EMAIL into id and RMS_PWD into passwd just to pass them to the Jxa constructor. I will drop the unused message and hand RMS_EMAIL and RMS_PWD straight to new Jxa, keeping "mobile", 10, this.server, "5223" and true in the same order. The pin = RMS_PIN assignment stays because pin is a field and is probably read elsewhere. Both println calls stay as they are so the log output does not change.

In the credit/debit form loop, the check data[i] != null && !(data[i].length() <= 0) is a double negative. For an int, !(x <= 0) is the same as x > 0, and the null guard still short-circuits first, so (data[i].length() > 0) reads more plainly with the same result. The loop bound i < (data.length - 1) stays as it is. Whether skipping the last element is intended is a separate question, and a cleanup should not change it.

In the method that builds messageContent, there is a lone statement appMode.toLowerCase().equals("gprs"); whose boolean result is thrown away. It has no side effect, so I can delete it. The only thing it could do is throw a NullPointerException if appMode is null, and that would be a bug, not behaviour anyone relies on. Nothing else in the method depends on it. The println of messageContent and the trimmed return stay.

I considered going further, for example pulling the repeated Alert creation into a helper or fixing the inconsistent indentation across the file. I am leaving that out. A helper would add a new name and touch more call sites than needed. Reformatting would bury the meaningful edits under whitespace noise. Keeping each edit local means a reviewer can check each one as an exact equivalent. Nothing outside this file needs to change, because no signatures or fields change.

For testing, this should behave exactly as before. On an emulator I would check that first launch shows the welcome alert for about three seconds and then moves on. A stored login should still start the XMPP client with the saved email and password and show "Welcome". Server responses should still appear in an alert that stays until dismissed. The credit/debit form should still list non-empty entries and skip null or empty ones with the same numbering. The recharge message string should come out the same for a given rechargeType, provider, number and amount.